In Configuration, the lookup and update loops over the record store are harder to read than they need to be. Each one declares locals first and assigns them later. The lookup also searches for the same key marker a second time and copies the result through an extra variable. I want these loops tidied up with no change in behaviour.

The lookup loop declares `record`, `keyValue` and `startIdx`, then assigns them on separate lines. When the "#key#" marker is found, it calls `record.indexOf(keyStartToFind)` again to locate the value, even though `startIdx` already holds that position. It then passes the substring through `keyValue` before storing it in `value`. The update loop has the same split between declaring and assigning `record` and `startIdx`. Nothing here is broken. The repeated search and the extra temporaries are just noise.

I'll declare and initialise `record` and `startIdx` together in both loops. In the lookup, I'll take `value` as the substring starting at `startIdx + keyStartToFind.length()`. That is the same index the second `indexOf` returned, so the first match still wins within a record, and later records still overwrite `value`. I'll leave the surrounding record-store handling alone. A test should confirm that a stored key's value comes back unchanged, that a missing key leaves the default, and that updating an existing key still works.